The UI tests drive the app by calling performClick, setText and performLongClick directly on views. These calls succeed even when the view is hidden, has zero size or lies outside the window, so a test can pass on a screen where no user could reach the button or field. Taps, text entry, long presses and row clicks should only work on views a finger could actually touch, scrolling to them as a user would, and should fail with a clear message otherwise. Every tap also waits a fixed 310 ms, which slows the suite without need.

Right now `tap` in AppDriver always sleeps 310 ms and then calls `performClick`. The sleep exists because xUtils drops a click that comes within 300 ms of the previous one as a double tap. Many other paths skip `tap` entirely. `signIn` sets the user name and password with `setText`. `confirm` and the RecyclerView `clickRow` call `performClick`. The AdapterView `clickRow` and the expandable-list child click call `performItemClick` on whatever child is at the position. The tests outside this class do the same with `performClick`, `setText` and `performLongClick`. None of these paths check that the view is visible, laid out, or inside its window.

That is the gap. `performClick` only needs a listener to be attached. A button with GONE visibility, a zero-height row, or a field pushed off the bottom of the screen all respond. The tests therefore say nothing about whether the layout lets a user get there. I want one check that every interaction goes through. It waits until the view `isShown()`, has a positive width and height, and has a global visible rect that intersects the root view's bounds. If that never happens, the failure reports the view, its size, the rect it got, and the window size.

A bare `isShown` test is too strict in one way and too loose in another. A field in a ScrollView below the fold is shown, but it is not on screen, and a real user would scroll to reach it. So before each check I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That lets scrolling parents bring the view in the way the user would. Then I idle the main looper so the scroll and layout settle before measuring. Doing this inside `waitUntil` means a view that appears after an async load still gets reached. I keep this check private as `reach`. Then I build small public helpers on it: `tap`, `type` for EditText input, and `press` for long clicks. The tests call these instead of the raw View methods, and their now-unused EditText imports can go.

For the 310 ms gap, I track the time of the last tap in a static field and sleep only for what is left. The first tap, or one that comes long after the previous one, doesn't wait at all. Because the sleep comes after `reach`, time spent scrolling and waiting counts toward the gap. Only `tap` updates the timestamp. The AdapterView and expandable-list item clicks still go through `performItemClick` without that gap, as they do today; they only gain `reach`. `confirm` and the RecyclerView `clickRow` move onto `tap`, so they do pick up the spacing. The static field persists across tests, but that can only add a short wait, never skip one.

There are some edge cases to note. `Rect.intersect` mutates `seen`, and that is fine because it is only used for the message. A view whose root has not been measured gives a zero-size window and fails the check, which is the right outcome. In the expandable list I reach the same child I then pass to `performItemClick`.

Tests should pin down several things. Tapping a GONE or zero-size view must fail with the "cannot be tapped" message. A control below the fold of a ScrollView must be scrolled into view and clicked. Two taps issued back to back must both register despite xUtils' double-tap filter. Typing into a hidden field must fail rather than silently set text.